The suspend lambda classes, OpenTimeSelectionCoroutine among them, import Continuation from a `coroutine.context` package rather than the Kotlin standard library, and they implement Function2 as a raw type. They should use the real Kotlin Continuation type, and the Function2 implementation should be explicitly typed. This keeps the classes consistent with the SuspendLambda they extend.

OpenTimeSelectionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor takes a Continuation imported from `coroutine.context`. SuspendLambda works with kotlin.coroutines.Continuation, so I'm switching the import to that type. The constructor parameter and any later uses then refer to the real coroutine type. The class also implements Function2 as a raw type, which gives unchecked warnings and says nothing about the invoke signature. SuspendLambda hands arguments through as plain objects, so Function2<Object, Object, Object> matches what invoke really receives and returns without adding casts. Narrower type arguments would clash with the erased bridge method, so I'm keeping them at Object.

This same pattern shows up in many sibling classes: the FEM loggers, the OCR coroutines, the settings handlers, InsurancePickerLaunchLambda and others. I'm changing all of them the same way. I still need to check for any other file that imports `coroutine.context.Continuation`. A compile of the whole module is the real check. A simple test would build the lambda through create() and invoke(), and confirm the time-selection action still fires.